Analytics events across the app are logged through an opaque chain, `wf.a_2.a().a.zzy(...)`. It is hard to read, hard to search for and tied to an internal field. Every event call site should log through one clearly named analytics entry point, with event names and bundles left unchanged.

In the border slider listener, two events go through `wf.a_2.a().a.zzy`. After `viewModel.onStateChanged()`, the size branch logs "COLLAGE_BORDER_CLICK_SIZE" and the radius branch logs "COLLAGE_BORDER_CLICK_RADIUS", each with an empty Bundle. The same chain is repeated in many other classes, including onboarding, save result sheets, the editor and popups. Each caller reaches into a field of a singleton whose meaning is unclear. I'm routing every call through `analytics.Analytics.getInstance().logEvent(name, bundle)`. That name says what the call does, and it gives later changes to the logging backend a single place to land.

I'm not adding a local helper in each class. A shared singleton call keeps every file's edit mechanical. Event strings, bundle contents and call order must not change. Here the events still fire after `onStateChanged()`, which runs after the loop ends and so sees the new corner radius. Leftover `wf.a_2` imports should be dropped where nothing else uses them. A test should check that each event name and its parameters reach the logger the same way as before.